The home tab's news list, a pull-to-refresh list, has no test coverage. Nobody checks that pulling up loads the next page, that paging stops with a "no more" message once everything has loaded and pulling from the end is then switched off, that pulling down reloads the first page, or that tapping a row opens its article. These are the main interactions on the first screen users see, and regressions would go unnoticed. Tests should drive the list the way a finger does, wait for the app's asynchronous loading to finish, and then check the rows.

The shared test base class already sets up a signed-in user, types text into views by id, and has a `waitFor` that polls a `Callable<Boolean>`. It has nothing for lists. A test against a `PullToRefreshListView` would have to reach into the library or the fragment to trigger a refresh. It would also have to count rows itself, remembering that the inner `ListView` adds header and footer views to its adapter count.

I could call the refresh listener directly or use `setRefreshing`, but either one skips what I most want to test. The app changes the list's `Mode` after the last page, so a real pull from the end must then be refused. Only a gesture tells me whether the user can still pull. So the helper first asserts that the current mode is `BOTH` or the requested direction. It then sends a real `ACTION_DOWN`, twenty `ACTION_MOVE` events 60 pixels apart, moving away from the chosen edge, and an `ACTION_UP`. It asserts that a refresh actually started, and then waits until `isRefreshing()` turns false, which covers the app's asynchronous load.

The library probably starts a pull only when the inner list is at its start or end. So before the gesture I set the selection to the first item, or for a pull from the end to `getCount() - 2`. Under Robolectric no frame follows a selection change, so the list would still report its old scroll position. I therefore re-measure and lay out the root view at its existing width and height with `EXACTLY` specs, as the next frame would. That is its own small helper because it is useful elsewhere. The touch x is the list's horizontal centre, and the start y is one pixel inside the relevant edge.

For counting, the data-row helper subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count. The wait-for-rows helper checks that the adapter is non-null before counting, because the first page arrives after the fragment is created. For row clicks I call `performItemClick` with the given position and a null view. The position is passed through unchanged, so the test states the index that the app's own item listener receives, header offset included. I don't correct it in the helper. `pull` needs new imports for `MotionEvent`, `ListView`, `Mode` and `PullToRefreshListView`, and for `assertTrue`.

The home tab test that uses these helpers should pin down several things. The first page has 5 rows. Pulls from the end grow the list to 10 and then 12 rows. The last pull shows the "没有更多了" toast and switches the mode to `PULL_FROM_START`, and a pull from the start brings it back to 5 rows. It should also check that clicking a row opens the article screen. If the refresh-started assertion fails, that points at the layout or scroll setup rather than at the app.